Several activity tests each carry their own code for finding a view inside a tagged dialog fragment and for reading which activity was started next. This duplication makes the tests harder to maintain. The lookups should live in one shared place so every test uses the same behaviour.

In MainActivityTest the exit-dialog loop casts the fragment found under "ExitDialog" to a DialogFragment and calls getDialog().findViewById on it directly. ModActivityTest has a private dialogView that does nearly the same thing but idles the main looper first and returns null when the fragment or its dialog is missing. LoadActivityTest has its own private started helper. I want all of these in TestSupport, beside await, so each test file does not keep its own copy.

I'll base the shared dialogView on the ModActivityTest version because it is the more careful one: it idles first and is null-tolerant. In MainActivityTest that means an extra looper idle before each lookup. The test already idles right before, so the extra idle should not matter. If the dialog is missing, the test now fails with a plain NullPointerException on performClick, not inside the cast chain. I'll drop the DialogFragment imports that go unused. The existing assertions about finishing should still pass unchanged.